The accounts screen has drifted out of step with the shared code it relies on. It builds its list with a separate adapter class, runs its background sync through a helper object of its own, and calls the currency and date formatters by method names that do not match the rest of the project. The screen should use the same list adapter, the same sync routines and the same formatter methods as the other screens. It should also share one sync success flag with the rest of the app, so that the transaction sync is skipped whenever the user-data sync fails.

Today AccountsMain extends SyncActivity but also keeps a `syncManager` field, a fresh SyncHelper. Its background task calls `initNetworkAndCerts`, `syncUserData` and `syncTransactions` on that helper. Between the last two calls it checks `syncOk`, which it reads from its own class hierarchy. The list is filled through an AccountListAdapter, balances go through `CurrencyFormatter.formatAmount`, and the last-sync label goes through `DateFormatter.format`.

That arrangement splits responsibility in a way I don't want. The sync routines belong on SyncActivity: the new sync test drives `syncUserData` and `syncTransactions` directly on a SyncActivity subclass and asserts on `SyncActivity.syncOk` and `syncMessage`. So the flag this screen checks is the one the inherited methods set, and a separate helper object may be updating state the screen never looks at. Calling the inherited methods keeps one code path and one flag. The formatter calls should use the method names the project actually offers, `CurrencyFormatter.format` and `DateFormatter.formatDate`. I still need to confirm both take the same arguments as the calls they replace.

I'll drop the SyncHelper field and its import rather than keep it as a thin wrapper, since the activity already is the sync owner. For the list I'll switch to TransactionAdapter, leaving the field name `accountAdapter` as is. I still need to check that its constructor accepts the activity, the `displayItems` list and the context in that order. I also need to check that its row layout shows the name and balance views the accounts list expects, because the rows are built from the same maps with the formatted BALANCE value.

Edge cases: the comment notes that the caller sets `syncOk` true before the task starts, and transactions sync only if it is still true after `syncUserData`. With the inherited calls, a failed user-data sync will correctly suppress the transaction sync. The last-sync date parsing sits in a try with an empty catch, so if `formatDate` misbehaves the label is silently left unset. That is worth watching, but I won't change it here. The loop that formats balances still needs USERACS_BAL and USERACS_CURRCODE present on every row.

Tests should pin down three things. First, a full login sync fills every table across pages and records the sync date. Second, losing the connection partway leaves `syncOk` false and keeps the previous USER_SYNC_DATE. Third, a later user-data sync in that state also reports failure with a non-empty message. On the screen side, the account list rows should read as "name balance" with the formatted amount, with separator rows showing just their name.